The business-logic classes across the config service build and check OperationStatus values with bare integers: 1 for success, 2 for failure, 5 for the partial or failstop state. Readers have to guess what each number means, and comments like "a status of 5" try to explain it. A typo in a status number would compile and then misreport the result to the client. The status codes should be written by name wherever they are created, set or compared. This should be a pure readability change that leaves every status value and control flow exactly as it is.

In this VCL endpoint class, status values appear as bare numbers. throwModifyException builds a status of 2 with CS_MODIFY_PVC_CROSS_CONN_DISALLOWED. The delete checks build status 2 for CS_DELETE_PVC_DISALLOWED and CS_VCL_PART_OF_MULTICAST_MAP_ERROR. The count check builds status 2 for CS_COUNT_ERROR. The per-key loop starts each key with status 1 and COMMON_SUCCESS. At the end, a status of 5 is copied straight to the overall status, and anything else is rolled up. The same numbers are spread through the sibling classes: the cross-connect BLs, the card base operation, and probably more. So the fix has to be applied consistently across the package, not only here.

I will use the named constants on OperationStatus, namely SUCCESS, FAILURE and PARTIAL_SUCCESS, in place of the literals. I need to confirm that these constants exist and that they hold exactly 1, 2 and 5. If they held anything else, the comparison in the failstop check would quietly change behaviour. I considered private constants in each class, but shared ones on the status type keep a single source of truth across all the BLs. The name PARTIAL_SUCCESS for 5 is a bit surprising, because the code uses it for failures like CS_DELETE_CCPVC_FAILED. Still, I keep the existing constant rather than invent a new one. The nearby comment that still says "a status of 5" can stay for now, though naming the constant there would read better.

Nothing about control flow, error names or which element receives the status changes. Because the constants compile to the same ints, the behaviour should be identical. A test should pin down that the modify and delete refusals still report FAILURE with the same error names on the right element. It should also check that a key ending in PARTIAL_SUCCESS sets the overall status directly while other outcomes go through rollupStatus. Finally, it should assert that the constant values match the integers used before.